In the contact loading task, the two local lists are named in a way that misdescribes what they hold. The list called "local system contacts" holds every loaded contact, both database rows and phone-book rows. The list called "server contacts" holds only the numbers of the database contacts, which are used to skip duplicate phone-book rows. The names are misleading for anyone reading or changing the de-duplication logic, and even the code comment has to explain the mismatch. The names should say what each list actually contains. Behavior must stay exactly the same.

In doInBackground, the task first reads database contacts through searchContacts. Each one becomes a RecordDetail with pageNumber 13. Its xiaohaoNumber goes into serverContacts and the bean itself goes into localSystemContacts. Next the phone book is read. For each row, the number is stripped of "+86" and normalized, then kept only if serverContacts does not contain it and it is not the user's own phoneNumber. Kept rows become beans with pageNumber 2 and are also appended to localSystemContacts. At the end, owner.allContacts is cleared and refilled from localSystemContacts, both lists are cleared, and a local broadcast announces the load.

The trouble is only in the names. "localSystemContacts" suggests phone-book entries only, yet it holds database contacts first and then phone-book contacts, so it is really the combined result. "serverContacts" suggests contact objects from a server, but it only holds database numbers used for the skip check. The comment on the contains call already says "serverContacts holds only database numbers", which shows the name needs an explanation to be read correctly. I will rename them to loadedContacts and databaseNumbers and update that comment so it reads naturally.

I considered other fixes, such as turning the number list into a typed set or writing directly into owner.allContacts. I'm rejecting them because they change behavior or timing. The existing comment stresses that the shared list is cleared and refilled only after both sources are read, and I want to keep that. I'm also leaving the raw ArrayList types, the exact-match contains semantics, and the fact that phone-book duplicates among themselves are all kept. This is a rename only.

Both variables are locals of doInBackground, so nothing outside the method depends on their names. Every use inside the method has to be updated: the adds in both loops, the contains check, the addAll, and the two clear calls. No test should need to change. Any existing check should still confirm three things: database contacts come before phone-book ones in allContacts, phone-book rows whose number matches a database number are skipped, and the user's own number is excluded.